The search screen code is harder to read than it should be, and nearby screens have the same problem. The result list field is typed with a fully qualified RecyclerView name. The search success callback calls its result `t`. The text watcher stores typed text in a variable called `tagQueryString`, although no tags are involved. The adapter casts a view it could request by type. I want these names and types to say plainly what they hold. Search behaviour must not change: the three-character threshold, the pause before searching, and the clear-button visibility all stay as they are.

SearchFragment works, but a reader has to decode it. The `lv` field spells out androidx.recyclerview.widget.RecyclerView in full. The ApiCallback override of onSuccess takes an EpisodeList named `t`, which it logs and reads episodes from. In onTextChanged the typed text goes into `tagQueryString`. That variable is compared against a length of 3 and copied into queryText. It also decides whether ivClearQueryText is GONE or VISIBLE. Nothing in this file deals with tags, so the name misleads. In EpisodeListAdapter.convert, the logo view is fetched as a plain View and then cast to ImageView, even though getView is generic.

My plan is to rename and retype in place rather than restructure anything. `t` becomes `result`, and `tagQueryString` becomes `typedText`. The field is declared with the short RecyclerView name. The adapter asks for getView<ImageView> directly, which removes the cast. I could extract the text-watcher body or the callback into named methods, but that would mix a behaviour-neutral cleanup with structural changes. I'd rather keep this pass purely cosmetic.

A few details need a look. The short RecyclerView name only compiles if the androidx import is present in the file, so I have to confirm it is there or add it. Renaming the onSuccess parameter may trigger a Kotlin warning if ApiCallback declares that parameter as `t`. The warning is harmless, but I should check ApiCallback's declaration so I know what to expect. The rename must cover every use: the log call, the episodes read, the length check, the queryText assignment and the TextUtils.isEmpty check. Otherwise the build breaks or a stale reference survives. The same kind of tidy-up belongs in other screens: redundant findViewById casts and discarded getString calls in ListItemMenu, and magic toast durations and display flags in PodcastCommentActivity. It also covers a dead getStringArray call, an unneeded `!!` and a garbled log string in SettingsFragment.

Since the intent is no behaviour change, a test should pin down the existing behaviour. Below three characters, no search is scheduled. At three or more characters, a search is scheduled after the delay, and each keystroke restarts it. The clear button is visible whenever the text is non-empty, even below the threshold. submittedQuery changes only when a search succeeds. Adapter rows should still load the logo into the ImageView.